When the display scale changes while the camera view is in the state it uses when a cache file exists, finishing the scale change always restarts the live camera preview. In that cached state the preview should stay stopped after the scale change, so the cached content stays displayed instead of being replaced by live camera output.

Right now onEndChangedScale maps the status saved in onStartChangedScale back to a normal one (status 5 becomes 2, for example), calls applyStatusLayout with the new displayScale, and then calls startPreview on the camera view no matter what. Status 3 is, as far as I can tell, the state chosen when a cache file exists, and in that state the live preview should not be running. Restarting it unconditionally breaks the cached display after any scale change.

I'm putting the guard after applyStatusLayout. That way the layout is still updated for every status, and only the preview restart is skipped, based on the status read after the switch has restored it. I could instead add startPreview calls inside each switch branch. That would scatter the call around and miss statuses that pass through the switch unchanged. Whether status 3 can come out of a switch mapping, or only arrive there unchanged, is something I still need to check in the switch's cases. I'll also update the comment so it describes the exception. A test should confirm that a scale change in the cached state leaves the preview stopped, and that the other statuses still restart it.